The admin info table model refreshes switch rows from a background thread, but it fires its table-changed event from that worker thread, not from the Swing event thread. Listeners such as the JTable then get notified off the EDT, which risks inconsistent painting or races. Change notifications should arrive on the event dispatch thread.

Right now the refresh builds a Runnable, `updater`, that writes the per-switch fields into `data[currentIndex][...]`, such as sysLocation, Slot1Type and Slot2Type. It is passed to `SwingUtilities.invokeAndWait`, so the array writes happen on the EDT. But the `fireTableChanged(new TableModelEvent(this))` call comes right after `invokeAndWait` returns, back on the calling thread. Every registered TableModelListener, including the JTable, is therefore notified from a non-EDT thread, and that breaks Swing's threading rule.

The fix is to move the fire into the runnable, so the data write and the notification happen together on the EDT. Inside the anonymous class, `this` refers to the runnable, so I need `AdminInfoTableModel.this` as the event source. I could wrap a second `invokeLater` around the fire instead, but that splits the update from the notification for no gain. If `invokeAndWait` throws because the runnable failed before the fire, no event fires; if it is interrupted, the runnable still runs later on the EDT and the event still fires. That differs from today's behaviour, where the fire sits after `invokeAndWait` in the same try and is skipped on either exception. A test should check that listeners receive the event on the EDT, with `SwingUtilities.isEventDispatchThread()` returning true, and that the event source is the model.